When the app router configuration is loaded from a file, the resource reads the file contents unreliably. Large or slow-to-deliver files can come back truncated, because a single read of the reported available size isn't guaranteed to return the whole file. The full contents should always be loaded.

Right now the method opens a FileInputStream on fileName, sizes a byte array from is.available(), and calls is.read(ba) once. The return value is ignored. available() is only an estimate of what can be read without blocking, and a single read() may return fewer bytes than requested. Either one can leave the array short or partly filled with zeros, and nothing reports it. That silently corrupts the configuration bytes passed on.

I'll loop on read with a fixed 4096-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and assign ba from toByteArray(). This way the byte count comes from what was actually read, not a guess up front. The existing FileNotFoundException and IOException handling stays as it is, so the "NOT FOUND" message is unchanged. An empty file now yields an empty array. A test should load a file bigger than one buffer and check that the bytes match exactly, and should also cover an empty file.